CardFragment does not build against the card screens it hosts. It calls `AddCardComposerFragment.create()` and `UnlinkCardFragment.create(cardNumber)`, but those screens live in the `seat.code.emobility.card.view` package and are built through `newInstance`. The card screen should again show either the add-card flow or the linked card, so users can see and unlink their card.

CardFragment picks what goes into `R.id.card_container`. When no card is linked, it shows the add-card composer. When a card is linked, it shows the unlink screen for that card number. Each replace is guarded by `isAdded`, because `childFragmentManager` throws when the fragment is not attached. The two screens sit in `seat.code.emobility.card.view`, which CardFragment does not import, and it calls factories named `create` that these classes do not provide; they build through `newInstance`. I'll import both classes and switch to `AddCardComposerFragment.newInstance(null)` and `UnlinkCardFragment.newInstance(cardNumber)`.

The same call pattern, `UnlinkCardFragment.newInstance(cardNumber)`, appears in QRCardFragment. LinkQRCardFragment's scan and polling steps move to `newInstance` too, so I'm following the existing form rather than adding `create` aliases. The `null` argument should mean "no preset", though I still need to confirm that. The `isAdded` guards stay as they are. A Robolectric test should open the card screen through a deep link with a linked card and check that `unlinkCardNumber` shows it. It should then confirm the unlink and expect the activity to finish. Unlinking a card that is not linked should show the error notice instead.